If someone opens a saved qualification and leaves the screen before its certificate image has loaded, the app crashes. The network answer still arrives after the activity is destroyed, and showing the image then fails. Leaving early should be harmless, with no crash.

Two network callbacks write to ivToux. The first is the onNext that fetches a saved QualificationBean. The second is the onNext that follows an image upload. Both store license_image_src and then call Glide.with(SeniorityCertificationActivity.this) to load the image. If the user has already gone back, the activity is destroyed. Glide.with throws on a destroyed activity, and because that happens on the main thread it crashes the app. I will guard each Glide call with !isDestroyed(). I still want license_image_src assigned, and in the upload path dismissLoadingDialog() should still run, so I only skip the image load and do not return early from the whole callback. Unsubscribing the observers in onDestroy would be a broader fix, and it needs more looking into. The check keeps this change local.

The test opens the activity with a qualificationId and destroys it right away. It then waits until license_image_src is set, which proves the callback ran. It asserts that nothing reached the main thread's uncaught-exception handler.